The reader that loads XDEF placement and routing data works with a site-type information class whose class name and method names are single letters or letters with numeric suffixes. The device lookup for a site type has the same kind of name. Anyone reading the BEL lookup, the pulsed-latch handling or the site-pin renaming cannot tell what these calls do without opening the class. I want the class, its accessors and the device lookup to have descriptive names that say what they return. Behaviour must not change, so existing XDEF files should load exactly as they do now.

In the reader, each site instance is built from a type name looked up in the word index. The reader then calls `device.a(SiteTypeEnum)` to get a `j` and uses `a_15(str)` on it to resolve a BEL by name. The same lookup resolves the BEL for a port that has an element category id, and the BEL for a locked site record. In the pulsed-latch path, `b_7()` finds the primary site type before the BEL is resolved on that type. During pin fix-ups, `b_8(pinName)` translates a site pin name when a site's placed type differs from its site type. The javadoc on `j` explains each method: `a_15` returns null for an unknown BEL, `b_7` returns the type itself, and `b_8` returns the pin name unchanged. None of that is visible at the call sites, which is the whole problem.

The cause is naming only. The logic is fine, but `a`, `a_4`, `a_7`, `a_15`, `b_7`, `b_8`, `c`, `d_3` and `e_3` carry no meaning. Some are also overloaded in confusing ways: `a()` returns the type name and `a(int)` returns a site wire name. I will rename the class to `SiteTypeInfo` and give each method a name that matches its javadoc: `getName`, `getSiteWireName`, `getSiteTypeEnum`, `getBELs`, `getSitePIPs`, `getPinTypeId`, `getBEL`, `getSiteNetName`, `getSitePinNames`, `getPrimaryType`, `translatePinName`, `getSiteNetNames`, `getBELCount` and `getPrimTypeId`. The device accessor becomes `getSiteTypeInfo`.

I could add descriptive wrapper methods and leave the short names in place. That would keep two names for every operation and leave the unclear class name in every field and signature, such as BEL's `siteType` field and `setSiteType`. A straight rename is cleaner. Java also requires the public class to live in a file with its own name, so the source file has to move along with the class.

Edge cases stay as they are because the method bodies do not change. `getBEL` still returns null for an unknown name, so the pulsed-latch error message and any null handling keep working. `translatePinName` is still the identity, so the `!pName.equals(sp.getPinName())` guard still never calls `setPinName` in practice. `BEL.getBEL(Device, ...)` still returns null when the device lookup yields null. `BEL.getSiteTypeEnum` still throws if the site type was never set. Both `getSiteWireName` and `getSiteNetName` index the same `siteWires` array, so the two names stay equivalent.

Every user of the old names has to follow. In this reader that means the import, the local variable types and the four lookup sites. DeviceLoader builds these objects and calls the constructor, `a_4`, `c`, `a_7` and `a_15`. SitePin's `isInput` and BEL's field, getter, setter and static `getBEL` also change. The Device class needs its `a(SiteTypeEnum)` renamed, and probably its `siteTypes` array type and `siteTypeMap` value type too. Other callers across the project still need a search, because any missed call to `a_15` or `a(...)` will break compilation rather than fail quietly.

For testing, a clean compile is the first check that no old name survives. After that, a test should load a device and an XDEF file with placed cells, locked sites, ports with element ids and a pulsed latch. It should then assert that the same BELs are resolved and the same site pin names result as before. It should also cover an unknown BEL name, to confirm that `getBEL` returns null and the error path is still taken.